The image loader's disk cache has no size limit, so cached images pile up in the local cache directory forever and can eat a lot of device storage over time. Cap the on-disk cache at about 50 MB and evict the least recently used files when it fills, keeping the same directory and MD5-based file names. Image loading must keep working even if the bounded cache cannot be set up.

Right now getImageLoaderConfiguration hands the builder an UnlimitedDiskCache rooted at localCachePath. That cache never evicts anything, so the directory grows without bound. I want a size-capped, least-recently-used cache instead, and LruDiskCache from the library's ext package does that. I'll give it the same directory, an Md5FileNameGenerator, and a limit of 50 * 1024 * 1024 bytes. I pass the name generator straight to the constructor because, once an explicit disk cache is set, the builder probably ignores its own diskCacheFileNameGenerator setting. The MD5 naming only stays the same if the cache itself is told to use it.

Unlike the unlimited cache, LruDiskCache's constructor throws IOException, for example when the directory can't be opened or created. So I need to import java.io.IOException and wrap the call. If it fails, I'll leave the builder without an explicit disk cache so the library falls back to its default one. That fallback should stay bounded by the diskCacheSize setting, which is probably set further down in this method; I still need to check that it is actually there and that its value matches. A test should check that, with a writable path, the configured cache is an LruDiskCache that evicts once 50 MB is exceeded. It should also check that an unusable path still produces a working configuration instead of an exception.